The QFQ_SETTING module still builds its page from the old SettingFragment in app.splash.setting, but that settings screen is now the user settings fragment. Opening settings should show the current user settings page, built fresh on each call.

Today SettingModule.createFragment returns SettingFragment.newInstance(), and the file imports that class from app.splash.setting. The settings screen is being moved to UserSettingFragment in the same package. The module's static getters, such as getTimeout, return fixed constants whatever arguments they get, and they need no change. Sibling modules are being moved the same way: RecommendSettingModule is switching to RecommendUserSettingFragment, and MeasureLifeModule is switching to LifeCountdownFragment.newInstance().

The fix is to swap the import and the factory call, and to update the header comment so it names the new class. I keep the newInstance() factory rather than calling a constructor, so each call still yields a new fragment, which is what the comment promises. I still need to check that UserSettingFragment exposes a static newInstance() returning a Fragment. I should also look for any other references to SettingFragment. A test should check that createFragment returns a UserSettingFragment and a distinct instance on each call.